The permissions screen still sends the user on to the camera through the project's own navhelpers.ActionDirection wrapper. The camera screen is dropping its homegrown helpers for the standard AndroidX equivalents, and this screen should do the same, so both sides of the permissions/camera round trip use one approach.

Today PermissionsFragment hands a new navhelpers.ActionDirection built from R.id.action_permissions_to_camera to the controller returned by NavLookup.findNavController. CameraFragment is moving to AndroidX types: ActivityResultContracts for its gallery and permission launchers, LocalBroadcastManager, and ActionOnlyNavDirections for its navigation to the permissions screen. Leaving the reverse step on the custom wrapper would keep that class alive for one call site. ActionOnlyNavDirections is the AndroidX type for an action with no arguments, which is what both directions need. I'm keeping NavLookup because CameraFragment keeps it too, so the controller lookup is not part of this step.

Before I drop ActionDirection for good, I still need to check whether any other fragment uses it. A test should confirm that once the camera permission is granted, the permissions screen still navigates to the camera by R.id.action_permissions_to_camera, the same action ID as before.